The bottle detail screen no longer fits the shared contract its base detail activity and its presenter now expose. Tracking type and the additional-info presenter are now expected as read-only properties, and the bottle detail presenter's simple getters (title, editing state, start and end time, duration and weight indices, bottle type) are now reached as properties too, so the screen does not build. The screen should conform again and behave exactly as before: same toolbar title and cancel button, same pickers and initial selections, same alarm cancellation, same animation choice.

Right now the bottle detail activity overrides `getTrackingType()` and `getAdditionalInfoPresenter()` as functions. It also calls getter-style functions on its presenter: `getTitle()`, `isEditing()`, `getEndTime()`, `getStartTime()`, `getHourIndex()`, `getMinuteIndex()`, `getBottleType()`, and the start, amount-fed and end weight index getters along with their "Two" variants. The contract it implements now declares `trackingType` and `additionalInfoPresenter` as abstract vals. The pumping detail activity is moving to the same shape. The bottle detail presenter probably now exposes those values as Kotlin properties, so both the overrides and the call sites no longer line up. That is the whole cause. It is a language-level mismatch, not a behavioural one.

I'll turn both overrides into `override val` with a custom `get()` and not an initializer. For `additionalInfoPresenter` this matters. It delegates to `presenter`, which is assigned in `setupPresenter()` during `initialize()`, after construction. An initializer would read the presenter while the activity is being built, before it exists. A getter defers the read to each access, which matches the old function. `trackingType` could in principle be a plain initialized constant. I'll keep it as a getter anyway, to match the pumping activity and keep the two screens symmetric. `cancelAlarm()` then reads `trackingType.name` and `trackingType.ordinal`. The alarm stays keyed the same way, together with the bottle alarm label.

The call sites become property reads: `presenter.title`, `presenter.isEditing`, `presenter.endTime`, `presenter.startTime`, `presenter.hourIndex`, `presenter.minuteIndex`, `presenter.bottleType`, and the six weight index properties. `presenter.additionalInfoPresenter` inside the override also becomes a property read. A Kotlin property named `isEditing` keeps that name, so `willAnimateUp()` and the cancel-button setup read it directly. Some things stay as they are. `getMetricForField(...)` takes an argument, so it remains a function. `STARTED_AT`, `AMOUNT_FED` and `ENDED_AT` are already accessed as members. `dateAndTimePresenter` is already a property, and `getTimePicker(this)` takes an argument.

I have to be careful not to convert everything blindly. Elsewhere in the same migration, the bottle list screen goes the other way. It moves to calls like `getTotalAmountString()` and `getSummaryType()`, so those types evidently expose functions now. Each access here has to match what the presenter actually declares, not a guess from the name. The compiler will catch mismatches, but I still need to confirm that each presenter property returns the same type the old getter did. That matters most for the index values handed to `DurationNumberPickerDialogFragment.newInstance` and to `showNumberPicker`.

Other things need to follow or still need checking. The pumping activity and the custom-type presenter conform to the same style. The presenter's own `toLowerCase()` calls move to `lowercase()`. Its weight clamping now reads the copied weight through `mBottle!!` and passes a float into the ml-to-oz conversion. Those live in other files, and I only need to be sure they compile together with this one. Any remaining implementers of the shared detail contract probably need the same val overrides, and that is worth a search.

Tests should pin down that behaviour is unchanged. The toolbar title comes from the presenter. An existing entry shows the Back label on the cancel text, and a new entry hides the cancel button as INVISIBLE. Picking a start time is set up with the end time, and picking an end time with the start time. The duration picker opens on the presenter's hour and minute indices. Each weight field opens its picker with its own pair of indices. `willAnimateUp()` is true only when not editing. Cancelling the alarm uses the bottle tracking type's name and ordinal.